The view binding class for the profile deletion screen won't build cleanly. It refers to its module's layout and view IDs through the names R$id and R$layout, imported as if they were top-level classes. Other binding classes in the premium and find-ticket feature modules have the same problem. The IDs and layout should be reached the normal way, through the module's generated R class, so the binding compiles with the rest of the module and keeps inflating and binding the deletion screen exactly as it does today.

Right now FragmentDeletingUserProfileBinding imports cyvatix.context.profile.feature.deletion.R$id and R$layout as two separate classes. inflate passes R$layout.fragment_deleting_user_profile to the LayoutInflater, with attachToParent forced to false, and adds the root by hand when the caller asked to attach. bind walks a deeply nested chain of ViewBindings.findChildViewById calls. Before each lookup it sets i to the next R$id constant, starting with appBar and ending with toolbar, so that on failure i names the first missing view.

The problem is how those names are written. The generated R class exposes its resources as nested static classes, id and layout, and Java source reaches nested classes with a dot. A dollar-joined name is unclear in source. It only resolves if a top-level class with that literal name exists, and I shouldn't depend on that. The other binding classes changing alongside this one, FragmentCo2InfoBinding, FragmentCashbackOfferBinding and FragmentCheckSuggestedEmailBinding, have the same pattern in their own modules' R packages. So this is one consistent fix across files, not a quirk of this screen.

The fix is to import the module's R class itself, cyvatix.context.profile.feature.deletion.R, and write R.layout.fragment_deleting_user_profile and R.id.appBar, R.id.cancelButton and so on. I could instead import the nested classes directly as R.id and R.layout and keep bare id and layout qualifiers. That would shorten the lines, but the bare name id collides with local variables in the sibling bindings, which already use id as their lookup variable. Qualifying through R keeps every binding file readable the same way, so I'll import R once per file.

Nothing else in this file should change. The nesting order, the view types (AppBar, CyvatixButton, Group, StatusMessageView, TextView, MaterialCardView, LinearLayout, AsToolbar), the comment about i always holding the ID being looked up, and the attach-by-hand logic in inflate all stay as they are. Only the qualifier in front of each resource name changes. I have to make sure every R$id use in the chain is converted, including any that may sit after toolbar in the error path. That path probably turns i into a resource name for the exception message, and it still needs a look for a stray R$ reference. I'll also search the rest of the module, and the other feature modules, for leftover R$id, R$layout or similar R$ forms in bindings not yet touched. This fix only holds if no file keeps the old spelling.

One edge case is whether each module's R class really lives in the package these imports name. The deletion feature uses cyvatix.context.profile.feature.deletion, co2info and cashback.offer sit under cyvatix.context.premium.feature, and find-ticket uses cyvatix.profile.findticket. If a module's namespace differs from its Java package, the import must follow the namespace, so I'll check each module's configured namespace before relying on the package from the old import. Non-transitive R classes matter too: every ID referenced here has to be declared in this module's own resources and not only in a dependency.

For testing, the first gate is that the module compiles. Beyond that, a test should inflate FragmentDeletingUserProfileBinding against the real layout and check that all twenty child fields are non-null and getRoot returns the inflated view. Another case should bind a view tree missing one child, such as deleteButton, and check that the failure names that ID and not a neighbour. That pins down that the constants still resolve to the same resources as before.